On the real-name school verification screen, the submit button turns on as soon as a school name and student number are typed, even when the name was typed by hand instead of picked from the school list. Such a name has no school id behind it. Submit should only be possible once a school has been chosen from the list, and the test should cover this.

The current test in ProfileTest opens RealSchoolActivity, waits for the three list entries, taps et_school_name, picks the second entry, checks that "清华大学" fills the field and the list hides, then types the student number and expects btn_real_school to be enabled. It never checks the case where the name is typed directly, which is where the activity probably enables the button wrongly. The enabling rule should depend on a selected school id, not on whether the name field has text. I will find that check in the activity and tie it to the picked entry. I will not compare the typed text with list names, because a typed "清华大学" matches an entry exactly but was still never picked.

In the test I look up submit first. I type "清华大学" and "2017001" by hand and assert with assertFalse that submit is disabled, so I also import assertFalse. Then I pick the same entry from the list and assert the button is enabled without retyping the number. This pins that a pick after the number is entered re-evaluates the button state. Editing the name after a pick should probably drop the selected id too. That still needs a look, but this test does not cover it.